The course info screen still refers to its lazy list through the unclear names `y.a_2` for the item receiver and `d1.j_2.f` for the list call. These should name the Compose lazy-list APIs directly, matching the other screens, so readers can tell the screen lays out a scrolling column.

In `CourseInfoContent`, case 0 casts its receiver to `y.a_2` and checks it as "$this$item", so it is the scope given to a lazy-list item. Later the screen calls `d1.j_2.f` with the list modifier, padding values, a `Function1` content lambda, the composer and the flags 390 and 250. That argument shape matches `LazyColumn`. The names hide what the code does and drift from the other screens, which now cast to `LazyItemScope` and call `LazyDslKt.LazyColumn` or `LazyRow`.

I'll import `LazyItemScope` and `LazyDslKt`, replace the cast, and route the call through `LazyColumn`. The argument order and the flags stay exactly as they are, so only the names change, not the behaviour. I keep the null placeholders rather than passing explicit defaults, because the bitmask depends on which parameters are omitted. The file probably has other `y.`/`d1.` references that still need a look. A test should check that the course info list still renders its items with the same padding and scrolls as before.